Several helpers in Statistic, among them haveRoot and getAppVersionName, use one-letter local names like i and s. These give no hint of what the value holds, which makes the code harder to read. The names should say what the values mean, and behaviour must stay exactly the same.

In haveRoot, the result of execRootCmdSilent("echo test") goes into i and is compared against -1. In getAppVersionName, the package's versionName goes into s, which starts at "0" and keeps that value if NameNotFoundException is caught. The logic is fine, but the names don't carry meaning. I'll rename them to status and versionName. The same kind of cleanup is under way elsewhere, for example in PollingService (intentAction) and DiskCache (written), so I'm keeping to that naming style.

This is a rename of locals only. It doesn't touch method signatures, the -1 check, the "0" default or the empty catch, so no callers need to change. I'm keeping the empty catch as it is rather than reshaping the logic, because that would mix a behaviour change into a naming change. Since there is no functional difference, a test would only confirm what already holds. haveRoot returns true exactly when the status is not -1, and getAppVersionName returns "0" when the package lookup fails.